Logging across the app goes through a homegrown logger, `logging.AppLogger`, which is called in inconsistent ways. Some code uses `AppLogger.log(...)`, some `AppLogger.logger.log(...)`, and some `AppLogger.logger.warn(...)`. Move all of it to Timber so logging is uniform, has levels, and can be controlled per build.

In ComputationListUpdater, the code scrolls the computations list to `fragment.navArgs.itemPosition`, logs "Scrolling to …" through `AppLogger.log`, and then calls `onInitialScrollDone()`. Elsewhere in the app the same logger appears in two other forms: `AppLogger.logger.log` in FileRequestBody, and `AppLogger.logger.warn` in SingleLiveEvent. I don't want to keep the custom wrapper and only tidy its API. I'd rather switch to Timber, which gives priority levels and pluggable trees. The mapping is straightforward. Plain log calls become `Timber.d`, and the warning about multiple observers becomes `Timber.w`, so the severity carries over.

The migration has to cover every file that uses AppLogger in both Kotlin and Java, with the import changed to `timber.log.Timber` in each. Message text stays the same. Timber only prints once a tree is planted. Where and whether that happens still needs a look, probably in the Application class, and the Timber dependency has to be in the Gradle build. Once nothing references AppLogger, it can probably be deleted. There is no behaviour to pin down in a test beyond the project compiling and the messages appearing in debug logcat.